Tablet detection misses large phones. A device roughly 2.5 by 5.5 inches, about a 6-inch diagonal, is reported as not a tablet. Devices of that physical size should count as tablets, so that tablet-specific behaviour and reporting cover these large-screen devices too.

PSUtil.isTablet() returns false for the default test configuration and true for w800dp-h1280dp-mdpi. My guess is that it decides from a dp width or a screen-layout size bucket. A 400dp by 880dp mdpi screen fails that kind of check even though it is physically about six inches across. I want the decision to follow physical size instead: convert the pixel dimensions to inches using the display's density and compare the diagonal against a threshold that the 6-inch case clears. Rescaling the dp cutoff would not do this, because at other densities it would still disagree with real size. I still need to check how the metrics are read, so that Robolectric's qualifier changes actually reach the helper.

The test keeps the existing assertions: the default configuration stays false and the large configuration stays true. Between them I add the w400dp-h880dp-mdpi configuration and assert that it is true, which pins down the boundary case. Any other callers that depend on the old classification probably need a look too.